The result handler that CharacterDetailActivity registers is hard to read and maintain. Both of its branches copy the activity field and the incoming result into odd local names, and they run null checks on a field that is never null. They also read an unused DEFAULT_VALUE constant and compare the result code against a bare -1 instead of the framework's result constant. The item id travels through two throwaway variables. I want the handler cleaned up so it reads plainly and matches the sibling click listeners. Its behavior must stay the same: refresh and review on success, tagging on success, nothing otherwise.

Today ActivityResultHandler.onActivityResult takes a parameter called obj and switches on kind. Each branch begins the same way. It copies the activity field into a local this$0 and copies obj into activityResult. It reads CharacterDetailActivity.DEFAULT_VALUE into an unused i0 and calls Intrinsics.checkNotNullParameter on this$0. After that, both branches act only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. In the default branch, the item id is read into i1, which defaults to -1 when there is no data. Inside the guard it is then copied again into itemId before being used with the ItemViewModel taken from CharacterDetailActivity.Companion.getItemViewModel.

None of this preamble does anything. The activity field is final and set by whoever builds the handler, so the null check on it adds only noise. DEFAULT_VALUE is read and thrown away. The literal -1 for the result code needs a comment to be understood, and the class doc repeats the bare -1. The real problem is readability: whoever touches this next has to work out that this$0 is just activity and that i1 and itemId are the same value.

I'll rename the parameter to activityResult and drop the four preamble lines in both branches. Every use of this$0 will refer to activity directly: refresh(), getApplicationContext(), the fallback review context, the ReviewFlowListener constructor, and the view-model lookup. The comparison becomes Activity.RESULT_OK. That means swapping the unused ComponentName import for android.app.Activity and updating the class doc and the inline comment to name RESULT_OK. In the tagging branch, i1 becomes itemId from the start and the second copy goes away. I'm keeping the -1 sentinel for a missing item id. It is a separate meaning from the result code, and changing it would change which items can be tagged. I'm also leaving the Intrinsics.checkNotNullExpressionValue on requestReviewFlow() and the Objects.requireNonNull on the view model alone. Those guard real values and aren't part of this tidy-up, so the Intrinsics import probably still has a use. I should confirm that before touching imports.

On edge cases, RESULT_OK is -1, so the guard is identical. Results that aren't OK still leave everything unchanged. Missing data still gives itemId -1, so a null entity or a missing id still skips tagging. The review context still falls back to the activity when there is no application context. Removing the DEFAULT_VALUE read could matter only if reading it had a side effect, such as forcing some static setup. It is a plain constant read, so probably not, but I should check how DEFAULT_VALUE is declared in CharacterDetailActivity. The same cleanup goes into SaleStatusClickListener, ItemActionClickListener and DismissClickListener. Once DismissClickListener no longer reads DEFAULT_VALUE, its CharacterDetailActivity import can go. If nothing else reads DEFAULT_VALUE, it could be removed later, but that needs a project-wide search first.

A test should pin down that behavior is unchanged. A RESULT_OK result with kind 0 triggers refresh() and a review-flow request. Any other result code does nothing. In the default branch, an OK result carrying a tag entity and a valid item id reaches the view model's tag update. A missing id or a missing entity does not, and a cancelled result touches nothing.